Several toolbar behaviours act on the wrong blade or on stale state. When network services resume, the power button's icon comes from whatever ITME blade was cached earlier, not from the current blade. Opening the power menu assumes the current blade is an ITME blade, and the menu is filled from a background thread. A sticky hotkey released after focus moves is removed from the wrong session. The keyboard listener is removed from the old blade's keyboard rather than from the one it was attached to. A null current blade can also throw during power-state updates. These should all track the right blade and session reliably.

Right now `networkServicesResumed` reads `itmeBlade`, and the comment admits it is only whatever `currentBladeChanged` or `refreshActions` last stored. That field can be stale or null after resume, so the icon may show the power state of a blade that is no longer current. The fix is to resolve the blade fresh from `BladeSystem.getCurrentBlade()` using the same rule as `currentBladeChanged`. The rule: when the connection type is not "Connection Type AMM Only" and the blade is an `AmmBlade`, map it through `InventoryUtility.getItmeBladeBySlot(chassisIp, bladeSlot)`. I prefer this to refreshing the `itmeBlade` field here, because writing shared state from a listener callback would make the timing worse, not better. A null result keeps the existing SEVERE log and disabled button. The power-state listener's `curBlade.equals(blade)` can throw if there is no current blade, so I guard it with a null check.

The power menu action has two problems. Its worker thread casts `getCurrentBlade()` to `ItmeBlade`, re-reading it instead of using `curBlade`. That cast fails for an AMM blade and races with blade switches. It also calls `setPowerOptions` and `requestFocusInWindow` off the event thread. I apply the same AMM-to-ITME mapping and fetch permissions only when the result is an `ItmeBlade`.

The Swing calls go through `SwingUtilities.invokeLater`. I also move `clearPowerOptions` ahead of `thread.start()`. The comment already promises the menu never opens with leftover options, but today the worker can finish before the clear and have its fresh options wiped. Doing the clear first on the event thread, and filling in later on the event thread, makes that ordering real.

For the sticky hotkey, the release action currently looks up the current blade and its session again. If focus has moved, it removes the hotkey from a session it was never added to, and the original session keeps it. I capture the blade the key was pressed on in a final local, `pressedBlade`. The action then uses the `uiSession` the hotkey was registered with. The added version assumes `uiSession` is the enclosing variable the hotkey was added to; I should confirm it is effectively final and is the same session passed to `addHotKey`.

In `refreshKeyboardButtons`, the listener is removed from `old.getKeyboard()`. If the old blade's keyboard object changed after the listener was attached, removal misses and the listener leaks onto a keyboard that keeps firing. Tracking the keyboard we actually attached to in a `listenedKeyboard` field, set right after `addListener`, fixes this. The removal path stays gated on `old != null`, as today. It is worth checking whether `listenedKeyboard` should be cleared after removal, but the existing null check on `keyboardListener` already prevents a double remove.

Tests should cover these cases. For the icon, use a current AMM blade in a non-AMM-only connection and check that resume reflects the mapped ITME blade's state, not a stale `itmeBlade`. For the menu, opening it with an AMM current blade should not throw `ClassCastException`, and `setPowerOptions` should run on the EDT after the clear. Releasing a sticky hotkey after switching blades should remove it from the original session. Switching blades twice should detach the listener from the keyboard it was added to. A power-state event with no current blade should not throw.